The date/time and option picker builders across the health-service activities pass colours as bare integer literals: -1 for the background, 0 for the outside area, and elsewhere -3355444 or 0xFFFFFFFF. Readers must decode each number to know what colour it means. The pickers should keep looking exactly as they do now, with colours stated by name so the intent is clear.

In HsUricActivity the time picker chain calls setBgColor(-1) and setOutSideColor(0). As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. So the background is white and the area outside the picker is clear, but nothing in the call says so. The same numbers appear in the sibling record and measurement activities, and in LsAddWeightActivity. UcHealthAssessStep1Activity also uses -3355444, which is 0xFFCCCCCC, and 0xFFFFFFFF. The cause is only readability, not a bug.

I will switch to the android.graphics.Color constants WHITE and TRANSPARENT, plus LTGRAY where the divider uses -3355444. Each has exactly the same int value, so nothing changes at runtime. I prefer these to new colour resources, which would need getResources() lookups and a new colors.xml entry. This file needs the Color import, and so do the other activities that lack it. Since the values are identical, a test has little to check beyond the build compiling and the pickers looking the same as before.